Some newrainbow classes (AgentRBRequestPool, PingRBResult, Utils and related types) now live under com.taobao.daldafen.android.newrainbow instead of com.taobao.qianniu.android.newrainbow. The ping request code still imports the old paths, so the module stops compiling. Its imports need to point at the new locations.

This file lives in com.taobao.qianniu.android.newrainbow.agent.request.ping. It imports AgentRBRequestPool, PingRBResult and Utils from the qianniu tree, and those classes now sit under com.taobao.daldafen.android.newrainbow. The move is not global. BizUtils and ProtocolConstants in base.biz stay under qianniu, and so do the file's own package and, in other files, HostCore, IPipe and IConfigChangedListener. So I can't do a blanket package rename. I repoint only the three moved imports and leave BizUtils and ProtocolConstants where they are.

The change is the same across the sibling files: PingRBRequest, the raw and http request classes, the channel classes, and DataSourceMi, which uses a fully qualified Utils.logD call. None of the logic changes. The check that matters is a clean compile of the whole module, plus a search for any remaining qianniu references to moved classes such as CConfig, ByteUtils, ToolBox and the exception types. Those references probably need the same fix in the files not yet touched.